The APK downloader leaves streams and HTTP connections open. When the primary download throws, the code moves on to the backup URL while the old file output stream, input stream and connection stay open. The backup and MD5-retry failure paths also return false without closing anything, and the output file stream stays open while the file is MD5-checked and later handled. On a long-running TV box that checks for upgrades repeatedly, these leaked descriptors and sockets pile up. Every download path, whether it succeeds, fails or retries, should release what it opened.

Right now each fetch in `Downloader` opens a `FileOutputStream` on `oldfile`, a `BufferedInputStream` and an `HttpURLConnection`. On the normal path it closes `bis` and disconnects `conn`, but in the lines I have `fos` is never closed before `Md5Util.verifyMd5` reads `oldfile`. The primary fetch's catch block logs the error and immediately reassigns `fos` to a new `FileOutputStream(oldfile)` for the backup attempt. That orphans the previous stream, input and connection. The backup-fetch catch and the MD5-mismatch retry catch both return false with everything still open.

I could restructure this into try/finally blocks, but the method reuses the same three variables across the primary, backup and retry attempts, and a finally would fire at the wrong moments. A small static helper that takes `fos`, `bis` and `conn` is simpler. It skips nulls, closes the two streams through `Closeable`, swallows `IOException`, and disconnects the connection. I call it in each catch before falling through or returning. On the success paths I call it with only `fos`, since `bis` and `conn` are already handled there. The helper has to tolerate repeats: a stream that is already closed or partly set up must not throw out of it, and `disconnect()` on a connection that has already been dropped should be harmless. That is why every member is null-checked and close errors are ignored.

The related files go the same way. `Md5Util` should close its `FileInputStream` in a finally block, and the URL probe in `UpgradeManager` should disconnect. A test should send the primary fetch into failure and check that the backup download still writes and verifies the file. It should also cover an MD5 mismatch that triggers the retry, and confirm that the failure paths return false cleanly. Checking open file handles, where the test harness allows it, would pin the leak itself.